In these UI tests, tapping by text fails immediately when the text is not on screen yet. It should succeed when the text appears a little later, for example after async work or a screen change. Tests should stop breaking over timing, while a text that never appears still fails with the same "no … on …" listing of what is visible.

Right now `tap` looks for the text in the decor view exactly once. If `find` returns null, it throws an AssertionError that lists the texts currently on screen. Any test that taps right after triggering something that fills the screen later hits that failure too early. The fix is to keep retrying the lookup until the view shows up. `AppStandIn.await` already takes a condition, so I wrap the `find` call in it. The lambda can't assign to a local, so I store the found view in a one-element array. When `await` times out it throws an AssertionError. I catch that and throw the old message instead, built from the screen as it looks at timeout, so the failure still shows what was visible.

After that nothing changes: the code climbs up to the nearest view that has click listeners, then idles for a second before tapping. A test should check two things. A text that appears after a delay gets tapped. A text that never appears still fails with the "no …" message.